On the phone verification screen, the "send code" button can be left unusable when something fails. If sending the verification code returns an error, the countdown stops but its last text stays on the button and the resend state is not restored. In the other failure case the button may stay disabled. After a failed login-or-register submission, the button may also stay unclickable. The user should always be able to request a new code after any failure.

When sending the code fails with "error", the handler cancels mCountDownTimer and sets the send-code view back to clickable. Cancelling only stops future ticks. The text from the last tick stays on screen, and whatever onFinish normally does (probably restoring the resend label and enabling the view) never runs. The existing comment says as much. The simplest fix is to call mCountDownTimer.onFinish() myself right after cancel(). That reuses the timer's own reset logic and avoids duplicating text and state handling here. It means onFinish must be safe to call on a cancelled timer. I still need to check its body to confirm it only touches view state.

The generic else branch resets the view by hand. It sets clickable and the string resource, but it never sets isEnabled. If the countdown or the tick disables the view, the button looks right but stays dead. I'll add isEnabled = true there. I'm keeping that branch's manual reset instead of switching it to onFinish, to keep the change small.

In the login_or_register observer, both the "error" and else branches reset isSimiCaptchaSubmitting and clear the code input, but they leave the send-code view as it was. Probably submission makes it unclickable, so I'll restore isClickable = true in both branches. A test should force each failure path and assert that the send-code view is clickable and enabled, and that after a send error it shows the resend text rather than a stale countdown.